Toggling a page subscription in the page list runs the repository's write to the page table on the main thread. That can stall the UI and trip Android's main-thread database checks. The subscription toggle should do its database work in the background and keep the UI responsive.

Right now toggleSubscription launches a plain viewModelScope coroutine. On Android that scope's default dispatcher is the main thread, so whatever the repository does in the non-locked branches probably runs there too, and it writes the page table. Locked pages, where item.autoSubscribe holds, only yield a plain value and make no repository call. That branch doesn't need a thread change, but it does no harm either.

The simplest fix is to launch on Dispatchers.IO. The other option would be to wrap only the repository call in withContext, which is what the notification helpers do around the DAO calls. I'd use that if the coroutine later posted to LiveData with setValue. Nothing visible here in toggleSubscription touches LiveData after the call, though I should check the rest of the body to be sure. The boundary callback gets the same IO launch for LoadPagesJob. A test should confirm that a toggle reaches the repository off the main thread and that locked pages still produce no repository call.